When every video is deleted from the personal video list, the rescan comes back empty. The list clears, but the cached secondary items are left as they were. The deleted videos can then reappear from the cache later. The cache should always reflect the latest scan, including when that scan is empty.

Right now `onPostExecute` writes the result to `App.putSecondaryItems(4, items)` only when `items` is non-null and non-empty. Otherwise it only clears the adapter and adds an empty list. After a "delete" event the checked items are removed and a rescan runs. If the user deleted everything, that rescan probably returns an empty list, so the cache at index 4 keeps the old entries. Anything that reads that cache later would show videos that no longer exist. The comments in the delete handler and in `onPostExecute` describe this skip-on-empty rule as intended, so both need rewording.

The smallest fix is to store an empty `ArrayList` in the cache in the else branch. That branch runs for both a null result and an empty result, and both now leave the cache empty rather than null, which keeps readers away from a null value. The non-empty path stays as it is. A test should check that after the last video is deleted, the cache for key 4 is empty, not the earlier contents.